The hole-splitting helper has awkward types. It only takes an exact `Array<ScorecardHoleDTO>`, so callers that hold an array of a more specific or covariant element type cannot pass it. It also returns a back nine typed as a list of nullable entries, even though nothing null is ever put in it. Callers are forced into casts and null handling they should not need. The signature should accept any read-only array of hole DTOs and return a non-null-element back-nine list.

Today `splitHoleScoringData` takes `holes: Array<ScorecardHoleDTO>`. Because Kotlin arrays are invariant, any caller with an `Array<out ScorecardHoleDTO>` or a subtype array is rejected. The function only reads `holes`, using `holes.size` and iteration, so declaring it `Array<out ScorecardHoleDTO>` is safe and removes the friction. Switching to a List would force call sites to convert, so use-site variance is the smaller step. The back nine is declared `ArrayList<AbstractHoleScoringData?>?`. The list itself stays nullable, because there may be no back nine. The element nullability only pushes `?.` or `!!` onto consumers, and I'd confirm that no branch ever adds a null before tightening it to match `front9`.

Any caller that annotated the result with the old nullable-element type needs updating. Nearby code is also getting its nullability loosened (for example `holeScoreMap` and hole numbers), so I should check that the consumers still compile. A test should cover both 9-hole and 18-hole inputs: an 18-hole card gives nine front and nine back entries with no nulls, and a 9-hole card leaves `back9` null.